The regression test setup in RegressionRun sets the sample, population, weight and response, then sleeps a fixed two seconds and hopes the background listeners have finished refitting the model. On a slow machine the variables can still be wrong when ticking starts; on a fast one it wastes time. The setup should wait exactly until the roles' listeners have heard of each change.

Right now the setup calls run.setSample and run.setPopulation, then immediately setWeight("w") and setResponse("y"), then Thread.sleep(2000). There is a second race too. The roles of the sample's variables empty themselves when they hear of the new sample, in the background. So if setWeight runs before that listener fires, the weight and response can be wiped after I set them. A fixed sleep only hides both races. The other test helpers that set these roles have the same kind of sleeps, so I am fixing them together. Each will make Heard objects for the relevant roles' listeners before the change and await them after.

Roles tell their listeners in turn, so a listener added last hears last. Its latch counting down therefore means all the earlier listeners, including the refit, have run. I take Heard.newData() before setSample and setPopulation, then await "data". Only after that do I create Heard objects on the weight and response listeners, set "w" and "y", and await those. Creating them after the data wait matters: the emptying of the roles would otherwise trip the latch early. A timeout with a message ("weight and response not heard") should fail the test cleanly instead of hanging.